The helper that the contact "copy" flow calls for phone numbers is named as if it copied a mailbox, and the code comments repeat that name. It should be named for what it does, so readers of the contact-type dispatch aren't misled about what happens for phone-number contacts.

In MediaListFragment, after the copy confirmation, the `when (contactType)` block sends type 2 to `ContactIntents.openQqChat`. Type 1 or 5 goes to `openWeChat`. Everything else goes to `ContactIntents.copyMailbox(contactNumber)`. That helper copies the text to the clipboard and shows a toast that says to go to the phone dialer. The sibling fragments label that fallback as 手机号. So the behaviour is phone-number copying, and "mailbox" is just a wrong name.

I'm renaming the helper to `copyPhoneNumber` and its parameter to `phoneNumber`, and keeping the body as it is. Adding a new function next to the old one would leave the misleading name in place. Every caller has to move: this fragment, HomeListNewFragment and HomeListFragment, probably others too, so I'll search the project for remaining references. I'll also update the comments that describe the fallback branch. No test should see a behaviour change. The fallback branch should still copy the number and show the same toast.